When a user sets a birthday, their 资料 tab should show the matching 星座. Today the test for that tab only checks the 交友宣言 text, so nothing confirms that the constellation appears or matches the birthday. The wanted outcome is a 资料 tab showing the correct 星座, here 金牛座, and a test that keeps it that way.

The J17 test in PersonDetailActivityTest opens her home and moves the ViewPager to the third tab (index 2). It waits until tv_declaration is shown and reads "Hello, I like long rides", and it checks nothing else on that tab. The birthday saved earlier in the journey should also appear there as a 星座, but no check pins that. If the constellation field went blank or mapped a date to the wrong sign, the test would still pass.

I will add one assertion after the declaration wait: tv_constellation's text equals "金牛座". Doing it after the wait means the tab's data has already loaded, so no second await is needed. Checking the exact sign, not just that the field is non-empty, catches a wrong date-to-sign mapping. That depends on the birthday this user has in the test data, which probably falls in 金牛座; I still need to confirm that against the fixture. I will also extend the class comment to say the tab shows the 星座 of the birthday.